The camera option in the image picker starts CameraActivity with a hard-coded request code. The code that handles the result depends on that number matching the FROM_CAM field, and only a comment keeps the two in step. The camera launch should use the shared request code directly, so a later change to one cannot silently break how camera results are recognized.

In selectImage, picking the "take photo" item builds an Intent for CameraActivity and calls startActivityForResult with the literal 0. The field FROM_CAM is also 0, and a doc comment on it says it must equal that literal. The field probably exists so onActivityResult can recognize camera results. If someone edits FROM_CAM or the literal without the other, camera results no longer match and the picked image is likely ignored, with no compile error to warn anyone. I will pass FROM_CAM as the request code and delete the comment, since there is nothing left to keep in step. While I am there, I will fold the temporary Intent variable into the call.

Behaviour stays the same because the value is still 0. I still need to check that onActivityResult compares against FROM_CAM and not its own 0. I also want to confirm that FROM_CAM (0) and SELECT_FILE (1) stay distinct. A test could start the camera option and assert that the request code passed equals FROM_CAM.